The rating card ignores the app theme. When a theme controller is attached after the view is created, the card background and the title and item text keep the defaults derived from white, so the card looks wrong in dark or custom themes. Separately, a cancelled touch, such as a scroll that steals the gesture mid-press, currently counts as choosing a rating and fires the callback. The card should take on the theme's colours once a controller is set, and only a real release on an item should report a rating.

Right now titleTextColor and itemTextColor are plain vals. They are computed from getBackgroundColorCard() during construction, while themeController is still null, so they are fixed at the white-derived value. The init block builds the card views once through setupCardView. setThemeController only stores the controller, so nothing ever picks up the new colours. To fix this, I turn both colours into getters so they read the current card background each time. In setThemeController I then call removeAllViews() and run setupCardView() again so the views are rebuilt with the theme. I'm choosing a rebuild over restyling the existing children because setupCardView already contains all the colour and layout logic, and duplicating it for an update path would drift. The cost is that iconSize, margins or cardRadius changed between construction and the controller being set won't apply until that rebuild. I'll update the init comment to say so.

I should check whether setupCardView re-attaches the touch listener, and whether anything else holds references to the old children. Rebuilding replaces them, and ratingSelected is not reset. So a rating that was already chosen still blocks further callbacks, which matches the existing once-per-instance rule.

For the touch handler, both ACTION_UP and ACTION_CANCEL currently reach the branch that invokes action. I'm adding an extra condition that event.action == MotionEvent.ACTION_UP, so CANCEL only clears the highlight. Tests should pin down three things. A CANCEL over an item must not invoke the callback or set ratingSelected. An UP over the item at child index 0 must report rating 1. And after setThemeController, the rebuilt card should use the theme's background and the text colours that follow from it.